In the "oh no" review dialog, both buttons only close the dialog. Tapping yes should open an email to support. Tapping no should mark the review prompt as answered so it stops coming back. Dismissing the dialog should also be reported like in the other review dialogs.

Right now ReviewOhNoDialog wires secondLayout and firstLayout to lambdas that only call dismiss(). The dismiss listener is an empty lambda. The class comment says plainly that the listener is never called from these clicks. So the user's choice is thrown away: no support email goes out and the review state never updates. SendEmailClickListener already holds the real behaviour. Index 0 checks the fragment's mail helper and repository, sends the support email, then dismisses whether or not a listener exists. The other index passes TRUE to updateReviewState. I'll attach it with index 0 for the second layout and 1 for the first, not duplicate that logic in more lambdas.

To keep all the review dialogs consistent, the dismiss handler becomes the shared DialogDismissListener with this dialog's slot, 3. The sibling dialogs use 1, 2 and 4. The class comment also needs rewriting.

A test should check three things: yes sends the email and dismisses, no sets the answered state, and yes still dismisses when no listener is set.